When a push notification arrives without a link and the user taps it, the app still hands a "feed_link" extra to the activity it opens, and that extra is the literal text "null". Code further along probably treats that as a real address and tries to load a page called "null". A push with no link should carry no link at all, so the opened screen sees a missing link, not a fake one. Pushes that do carry a link must behave as before.

Today both click branches in PushHelper build the extras with string concatenation, as in "" + extras.get("feed_link"). The comment there says the concatenation turns a missing key into the text "null" rather than a null extra. putFeedExtras then concatenates every argument again before putExtra. So when the Umeng extra map has no feed_link, the intent gets the string "null". Downstream that looks like a link. I still need to check how the receiving screens read feed_link, but a WebView loading "null" is the likely symptom.

For the link only, I pass extras.get("feed_link") through unchanged in both branches and have putFeedExtras store feedLink as given. A missing key then leaves getStringExtra("feed_link") returning null. feed_id, cover_img and the notification title and subtitle keep their "null"-string handling, because other code may depend on those always being present. I won't widen the change. I also reword the javadoc and the inline comment so they state that the link is the one exception. Any other callers of putFeedExtras now get a null link stored as null instead of "null", which is the same intent.

A test should click a notification with feed_link set and check that the article opens and the WebView loads exactly that URL. Then it should remove the key, click again, and assert that the started intent's feed_link is null. The splash flow that forwards extras should also pass a present link through unchanged and leave an absent one null.